This fragment reads its arguments bundle through an unexplained field `i`, not through the standard arguments accessor. That makes it opaque and tied to a framework internal. I want it to read the "travelapiflifo" flight info through the normal public Fragment API, with the same behaviour when there are no arguments.

Right now FlightStatusListFragment checks `this.i` for null in two places and pulls the "travelapiflifo" parcelable from it into flightInfo. One read happens where the view is built and the leg list is set up. The other re-reads at the end of a later lifecycle method. The name `i` is unclear and doesn't say it is the arguments bundle. Reading a field directly skips the supported accessor. The sibling fragments that build these arguments are moving to getArguments()/setArguments() too, so reader and writer should use the same public API.

I'll swap both reads to getArguments() and keep the null guard, so a fragment with no arguments still leaves flightInfo as it was. getParcelable still returns null when the key is missing. The rest of the code already allows for null, as the comment says. The leg list built earlier still keeps its own legs. A test should cover both cases: a fragment with the bundle set via setArguments yields the flight info, and one with no arguments doesn't crash.